The fragment that lists a user's completed demands still uses the old Hungarian-style names for the shared context and activity fields, the old method for hiding the loading overlay, and the old location helper. The shared base fragment, the loading view and the address utilities are being moved to plainer names across the project. This screen has to follow, or it stops compiling once the old names are gone. Nothing the user sees should change: loading, the no-network error state, refresh and re-issuing a demand should all behave as they do now.

Right now MyDemandsDoneFragment reads two inherited fields, mContext and mActivity. mContext is used to build MyDemandsDoneAdapter, to load the user profile through LoginPreferences, and to resolve the retry error string. mActivity supplies the application context for the callbacks and is passed to ServerApi.getDemandList and to AddressUtils.getLocation. When the network is unavailable it calls loadingView.hideLoading() in two places. The first is in the list update, when the list already has items. The second is in the re-issue path after ServerApi.publishDemand.

This is a naming pass over shared members, not a bug fix. The base fragment's fields become context and activity, LoadingView's hide method becomes hide(), and the coordinate lookup on AddressUtils becomes getCoordinate. MyServiceDoneFragment, MyServiceUndoneFragment and MyMessageFragment get the same treatment, and the latter two also switch from initPullToRefresh to setPullMode. This fragment's pull-to-refresh setup is not part of these edits, so it may already use other calls. That still needs a look, so I don't miss an initPullToRefresh call somewhere in the file. I could keep deprecated aliases under the old names in the base class and in LoadingView so callers could migrate slowly. But every caller is being updated in the same pass, and the aliases would just leave two names for one thing. So I rename at the call sites and let the compiler flag anything left over.

Every substitution has to keep its meaning exactly. context goes wherever mContext was: the adapter constructor, each LoginPreferences.getInstance call, ResourceUtils.getString, and the first argument of publishDemand. activity goes wherever mActivity was: getApplicationContext() for MyDemandsDoneListCallback and DemandIssueCallback, the getDemandList call, and the coordinate lookup. Mixing the two up would compile silently, because both are Context-compatible. So I check each one by hand rather than relying on the build. The call to getCoordinate assumes it still returns a Coordinate with longitude and latitude strings, which are read straight into log and lat. I also assume hide() has the same semantics as hideLoading() did. The comment in the re-issue path says the overlay is hidden only on NO_NET and otherwise stays up, and that contract depends on it. Both of these still need a look in the renamed classes.

The control flow stays the same. On NO_NET during a first load, an empty or null list still shows the error with R.drawable.ic_no_data and the retry listener. A non-empty list just hides the overlay. The request tag carrying isFirstIn, the page size of 15, the status filter "7" and the placeholder arguments to publishDemand are all unchanged. The unchanged edge case is a null list during the adapter setup: the adapter is built from list as before, so whatever ordering guarantees existed still hold.

For tests, the first check is that the whole project compiles with no remaining references to mContext, mActivity, hideLoading or getLocation. On behaviour, a test should pin the NO_NET branches of the list update. With an empty list the error view should appear with the retry listener. With a populated list the overlay should be hidden and no error shown. It should also pin that re-issuing a demand with no network hides the overlay, while a request that goes out leaves it visible until the callback runs.